The review tests change pages by calling `setCurrentItem` on the `ViewPager` directly. A real user does this by touching a tab. Because of this, the tests never check that the tab strip shows the expected label (for example "已审核（2）") or that touching it moves to the right page. The tests should switch tabs by their visible label, the way a user does.

In this enterprise review test, I open `BusinessReviewActivity`, wait for "兰州黄河冷链物流有限公司", and then force `R.id.view_pager` to item 1 with `setCurrentItem(1, false)`. A comment claims that "the user swipes to 已审核". That claim is not true. The tab header could be missing, could carry a wrong count, or could map to the wrong page, and the test would still pass. Other tests in the suite do the same thing. They should all move through the visible tab by its text instead.

I will switch pages with a `tab(activity, label)` helper called with "已审核（2）". Including the count in the label means the test also pins the header's count of two audited records. The helper probably belongs on the shared test base, and its details still need a look. Once the cast is gone, the `ViewPager` import in this file becomes unused and should be removed. The tap on the item and the check for the `AuditedActivity` intent stay the same. Together they confirm that the tab opened the right page.